Null-parameter checks and equality comparisons across the codebase go through y9.j_2, a helper class whose name gives no hint of what it does. A reader of PasswordUpdateRequest, its serializer, or the animation specs has to look up that j_2.d means "parameter must not be null" and j_2.a means "null-aware equals." I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent can be read at a glance. Behaviour, including the parameter names reported on failure, should not change.

In PasswordUpdateRequest, the constructor checks oldPassword, newPassword and newPasswordConfirmation with j_2.d, passing each parameter's name. equals compares the three fields pairwise with j_2.a. The serializer companion calls j_2.d on decoder in its deserialize path, and on encoder and on the cast value (named "value") in e. The calls are correct. They are just opaque, because j_2 is an unclear name imported from y9. Other files in the project carry the same calls to y9.j_2, including PasswordUpdateErrors, the w animation spec classes, ConnectInterceptor, DropdownMenu and SerializerProvider.

I'll switch each of these to Intrinsics from kotlin.jvm.internal. j_2.d becomes checkNotNullParameter and j_2.a becomes areEqual. The one-argument j_2.b in ConnectInterceptor becomes checkNotNull. I could wrap j_2 in a local helper with a better name, or use Objects.requireNonNull and Objects.equals. A wrapper adds yet another project-specific name to learn. The Objects calls would change the exception type and message that callers see for a null argument, and that could be observable. checkNotNullParameter takes the same (value, name) pair as j_2.d, so each name string carries over unchanged. areEqual is the null-safe two-argument comparison that equals already relies on. The argument order of each call stays the same.

In this file I'll add the Intrinsics import and drop the now-unused y9.j_2 import. The other files that call y9.j_2 need the same treatment, and I'll review each import block. Some of them use fully qualified y9.j_2 calls and had no import to drop. Classes like c0_2 still extend y9.l_2, so those y9 references stay. I also want to fix any comment that quotes a j_2 call, as DropdownMenu does, so it matches the code. I'm leaving y9.j_2 itself alone, because other call sites probably still depend on it. I'll check that before thinking about removing it.

Tests should pin down the contract. Constructing PasswordUpdateRequest with any null argument should still throw, and the report should name that parameter. Two requests with equal fields should be equal, and a difference in any single field should break equality. Serializing and then deserializing a request should round-trip all three fields. Passing a null value to the encoder should still fail, naming "value".